The help-tour test in MainActivityTest has two gaps. It taps each day's help button without first making sure the button is visible on screen, so the tap may not behave as a real user's would. Its touch helper can also dispatch taps at coordinates outside the tour overlay and still pass. The test should only count a tap as valid when a finger could actually reach that point on screen.

Right now the loop over PREFIXES opens each day's menu and calls click on the "btn" + p + "Help" id directly. If the help button sits below the fold of a scrolling layout, the test still presses it, and the tour then opens with a target that may be off screen. The tap helper reads the target's location from getLocationOnScreen, takes the centre point, and sends ACTION_DOWN and ACTION_UP to the TapTargetView. Nothing checks that this point lies inside the tour's bounds, so a tap far outside it can still look like a success, or fail in a way that is hard to read.

I want to get the help button onto the screen first. Calling requestRectangleOnScreen with the view's own bounds and immediate set to true asks its scrolling ancestors to bring it into view the way the system would. After that I click it by its id. In tap I'll assert that x is less than the tour's width and that y is in the range from zero up to, but not including, the tour's height, with the message "target off screen". That makes off-screen targets an explicit failure instead of a silent miss. A lower bound on x seems less needed, because layouts here probably scroll vertically, but that is worth a look. The assertion also depends on the tour overlay covering the screen from origin zero, which I should confirm.